Several job tests each carry their own private copy of the same wait-for-condition helper, which pumps the main looper until a condition holds or gives up. ChangePasswordJobTest is one of them. These copies should give way to one shared helper that all the tests use, so that the waiting and timeout behaviour cannot drift apart between tests.

ChangePasswordJobTest defines a private static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". OwnTransferJobTest, SecretWordJobTest and CardBlockJobTest have the same body word for word. P2PTransferJobTest and TopupJobTest already import await statically from TestApp. So the shared version exists, and this file should use it too. I'll delete the local method, add the static import of TestApp.await, and drop the BooleanSupplier import, which nothing else in the file needs.

The call sites stay as they are, since the signature matches. The helper uses InterruptedException, so I should probably check that TestApp.await still compiles with the existing throws clauses in the callers. shadowOf and assertTrue may still be used elsewhere in this test, so I'll leave those imports. Looper may also still be needed by the field and dialog helpers, which I need to check before removing anything. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the local one.